The month-orders fragment has to be made to build and work against the current API client and its list adapter. Today it asks the client for the month list and the per-step list under method names that probably don't match what the client offers. After a load it calls an adapter refresh method that is likely not there either. The wanted result is a fragment that loads the month orders and the step-filtered orders through the client's real calls, with the list redrawn after each load. Until then the screen can't show orders or filters, and the build is held up.

The fragment has three paths that fetch orders. loadData asks for the whole month list and then rebuilds filterNames from the response's titles. loadFiltered fetches the orders for selectedStep, offers a retry on error and dismisses the loading dialog. refreshOrders fetches the same step data but only stops the refresh indicator when it fails. Each success handler clears the shared orders list, refills it from response.getOrders(), and then calls orderAdapter.refreshData(). The two requests go through api.fetchMonthOrders and api.fetchFilteredOrders.

The trouble is at the call sites. The names used here probably don't match the client. As I read the API class, the month list is getMonthList and the step-filtered list is getMonthStepList, and both take the same arguments used here. The other screens are being brought into line in the same way: the shop audit screen moves to getSchedule and getScheduleByStatus, and the reserve order screens move to getStationOrders and getStationOrderDetail. So this is one consistent pass to align callers with the client, not a redesign of any single screen.

For the adapter, I'll call notifyDataSetChanged() and drop refreshData(). The comment in onSuccess already explains why. orders is the same list object the adapter holds, so the list is changed in place, and the adapter only needs to be told that its data changed. Sibling screens use the same pattern: ReserveOrderListActivity and ShopStatus2Fragment call notifyDataSetChanged after clear and addAll. I still need to check whether refreshData, if it exists anywhere in the adapter, did more than notify, for example resetting expanded state. If it did, that behaviour would need a new home. I could add a refreshData wrapper to the adapter instead. But that keeps a custom name for a standard call and breaks consistency with the other lists, so I won't.

I'll leave everything else alone: the tag argument, the operator_id lookup with its -1 fallback, selectedStep, and the callback types. The odd (int)(Integer) double cast in loadData stays as well; it behaves the same as the plain (Integer) used by the other two paths. loadFiltered and refreshOrders both move to getMonthStepList, so they must still differ only in their error and onAfter handling. A mistake here would send the pull-to-refresh path to the unfiltered month endpoint. Other files that still use the old client names may need the same treatment; I'll look for them with a search.

To test this, the first check is that the build succeeds. After that, a test should confirm that loadData hits the month-list endpoint and fills filterNames from getTitle(). It should also confirm that loadFiltered and refreshOrders both request the step list with the current selectedStep. Finally, after any successful load, the adapter's item count should equal the size of response.getOrders(), with no rows left over from the earlier result.